When the weather or location server accepts a request but never answers, the app waits forever. Nothing reaches the listener. The location finder stays "locating", so it cannot be started again, and if the reply finally arrives long afterwards it is still delivered as though it were fresh. Requests that get no answer within ten seconds should fail through the usual failure callback, and any reply that arrives later should be ignored. The location finder should stop locating after such a failure. This needs to be covered by tests against a server that deliberately holds its replies.

The shared test base, StubServerTest, currently only starts a WeatherServer stub and points the app at it through the "weather.server" system property. That stub answers quickly, so no test can reproduce a server that stalls. The production side probably has no deadline on outstanding requests. A request whose reply never comes never reaches the listener, and a late reply is handed over as if it were current. I still need to check where WeatherRequest and CurrentLocationFinder issue their calls so I can add a ten-second cutoff there.

For the tests I want a server that accepts the connection and withholds the body until the test allows it. I'll add a holdReplies(String body) helper to the base class. It starts a JDK HttpServer on 127.0.0.1 with port 0, answers every path by waiting on a CountDownLatch and then writing the given body with status 200, and points "weather.server" at that server. The helper returns the latch. Each exchange has to park on the latch, so the server gets a cached thread pool; a single default thread would serialize the parked requests. Tear-down stops this held server if one was started, in addition to stopping the usual stub. That way tests that never call holdReplies are unaffected.

The timeout will run on the main looper, so tests can advance the clock with idleFor(11 seconds) instead of really waiting. WeatherRequestTest should assert that both the weather request and the hourly request fail with -101. It should then release the latch, settle, and check that no replies arrived. CurrentLocationFinderTest should cover both paths: the key fetch, and the lookup with a saved key. Each must report a failure and leave isLocating() false. The latch is released at the end so the handler threads can finish.